The reading tests for downloaded issues, both PDF and interactive, need a device whose storage the test controls. It should start empty for every test and sit where the app and the embedded reader actually look for issue files. Today the test device leaves external storage at Robolectric's defaults. The storage is neither reset between tests nor pinned to a known folder, so placing a downloaded issue for a test is not reliable.

Today `AppTestSupport.device()` sets up content providers, the ANDROID_ID and the billing service, but does nothing about storage. The app's `Constants.CACHE_FOLDER_NAME` is a static final string. It is computed once per JVM, and with the matching change in Constants it comes from the app context's external files folder plus "/." and the group code. Because it is cached statically, the storage root can't change from test to test. If I gave each test a fresh temp folder, the cached path would point into the first test's folder. So I'm using one folder per JVM, named with the process id under java.io.tmpdir so parallel JVMs don't collide, and wiping it at the start of every `device()` call so each test starts empty.

I point `ShadowEnvironment`'s external storage directory and external public directory at subfolders of that root. Probably `getExternalFilesDir` resolves under the shadowed external storage. That still needs checking, since the tests place issue files where the reader resolves ".LV/pdf/...". The wipe has to come before anything touches Constants. `deleteQuietly` tolerates the folder not existing on first use. The new ReadingTest and InteractiveLayoutTest should pin this down: they lay out a downloaded issue and open it, and a test that runs after another must not see the earlier test's files.